ShortVideoActivity no longer lines up with the rest of the app. It still uses the old JSON, type-token, string-lookup, link-formatting, HTTP-call and toast helpers, and calls the immersion status bar through a class and methods with unclear names. The other activities, such as the music, IPTV and share-link screens, are moving to Gson, OkHttp's Call, the shared string lookup, the link parser and ImmersionBar's readable API. This screen should build against the same libraries and keep its current behaviour: fetching a short-video link, parsing the JSON result and showing the result panel.

Right now the activity pulls JSON handling from `json.JsonConverter` and `json.JsonException`, generic types from `reflect.TypeToken` through its `.type` field, and string lookup from `common.StringLookup`. URL clean-up goes through `link.LinkFormatter`, the error callback takes an `http.HttpCall`, and toasts go through `toast.ToastHelper`. The status bar is configured through `com.gyf.immersionbar.OooOOO_2` with methods such as `OooOOo`, `OooO0o0` and `OooO0oo`. Those names are unclear, and they don't match the `ImmersionBar.with(...)` calls the music activity already uses. The neighbouring activities are moving off these same helpers, so this file probably stops compiling, or at least drifts further from them, if I leave it alone.

The simplest fix is to use the same replacements the sibling activities use rather than build new adapters. For JSON that means `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `JsonSyntaxException`. Strings come from `strings.StringLookup`, links from `parse.LinkParser`, the HTTP call type is `okhttp3.Call`, and toasts use `toast.ToastUtils`. I could keep thin wrappers named like the old classes and forward them to Gson. But that keeps two ways of doing the same thing, and the other screens are clearly dropping the wrappers, not keeping them. For the immersion bar I map the calls one to one onto `with`, `statusBarDarkFont(true)`, `statusBarColor(2131034150)`, `navigationBarColor(2131034151)`, `fitsSystemWindows(true)` and `init()`. That is the same order and the same arguments the music activity now uses, so the screen should look the same.

A few details matter for behaviour. Gson's `TypeToken` exposes the type through `getType()`, not a `.type` field, and both parse calls need that change. The nested parse stays as it is: the value under the result key goes back through `toJson` and is read again as a `HashMap<String, Object>`. The catch block has to name `JsonSyntaxException` so that malformed responses are still caught and logged, not thrown. The loading dialog is dismissed before the `try`, so a parse failure still clears the spinner. The `onError` override must take `okhttp3.Call`. If `HttpCallback` declares that parameter type and I leave the old one, the anonymous class no longer overrides the method and the build breaks.

`StringLookup.lookup("")` keeps its method name here. The music activity also calls `lookup` on `strings.StringLookup`, while the IPTV activity calls `StringLookup.get`. I still need to confirm that `strings.StringLookup` offers `lookup`, or I'll have to switch this file to `get`. Likewise, `LinkParser.format` has to exist with the same one-string signature `LinkFormatter.format` had, and `ToastUtils.create(context, text, 0, true)` has to take the same four arguments. Each of those is worth checking before I call this done.

Beyond this file, the import sweep covers the rest of the app. The music, IPTV and share-link activities are already moving to the same packages, and any other file still importing `json.JsonConverter`, `reflect.TypeToken` or `common.StringLookup` needs the same treatment. Once nothing references the old helper classes, they can probably go. The Gson, OkHttp and ImmersionBar dependencies must be declared in the build.

For verification, the main thing is that the activity compiles and that `initActivity` runs without error and applies the dark status-bar font and both colours. A test of the response path should feed a JSON string that contains the result key and check that the nested map is built and the web view and button row become visible. It should also feed malformed JSON and check that `JsonSyntaxException` is caught and the loading dialog is dismissed. Finally, `onError` should still dismiss the dialog when the request fails.